The scan screen's module, ScanModule, holds provider methods for the barcode use case, the new-product-list flag, the presenter and the result mapper. Dagger does not recognise any of them, so ScanActivity's dependencies cannot be injected. The screen's bindings need to be usable by Dagger again.

ScanModule extends ActivityHolder<ScanActivity>. It defines provideScanStore, which reads BarcodeUseCase from ServiceLocator on every call, and a @Named("useNewProductListAndNewCategories") Boolean that reads SettingProvider.getCurrent() each time. It also has two upcasts, PoqScanPresenter to ScanPresenter and ScanResultMapperImpl to ScanResultMapper. None of these carry @Provides, and the class has no @Module, so Dagger's processor ignores them. The same gap shows up across many modules here, such as GsonModule, StoreModule and ServicesModule. The fix is the same each time: annotate the class with @Module and each method with @Provides, importing from dagger.

I'm keeping these as @Provides rather than turning the upcasts into @Binds. That would force the class to become abstract, which clashes with extending ActivityHolder and with the concrete lookup methods. I'm not adding a scope, so the per-call reads of the service locator and the setting still happen on every injection. The @Named qualifier stays next to @Provides. provideNewProductListFlag takes a ScanActivity, so the component needs to bind that activity. That probably comes through the ActivityHolder or injector setup, which still needs a look. A compile of the component graph is the real test, plus a check that ScanPresenter resolves to the PoqScanPresenter instance.